The Supersonic ad network adapter names its rewarded-video listener field with an "m" prefix. The other ad network adapters use plain, descriptive field names. The field should follow that same style so the adapters read consistently. Behaviour should not change.

In the Supersonic class, init gets the Supersonic instance from SupersonicFactory. It attaches the field mRewardedVideoListener with setRewardedVideoListener before calling initRewardedVideo, so the init callbacks reach it. The field holds an anonymous RewardedVideoListener that logs callbacks such as onVideoStart. Its "m" prefix is the odd one out. The neighbouring adapters are being renamed toward plain descriptive names: thirdPartyUserId, lastShownAdConfig, rewardedIntent. So I'll call this one rewardedVideoListener.

This is a rename only. The field's declaration and its use in setRewardedVideoListener are both in this class, and the attach-before-init order stays as it is. The field has package-private visibility. Before finishing, I still need to search the project for any other reference to mRewardedVideoListener, including from the same package, and compile to confirm the build is clean. No behavioural test is needed. An existing check that rewarded callbacks still fire after init would confirm nothing changed.